The reminder service uses bare magic numbers where Android constants exist. Its preferences mode is a literal 0 with a comment saying MODE_PRIVATE, and its notification PendingIntent flag is the unexplained integer 268435456. Readers cannot tell what these mean without looking them up. The code should state its intent by name, with behaviour left exactly as it is.

In onStartCommand, QBicycleRemindService opens the "SP" preferences with mode 0, marked only by an inline comment as MODE_PRIVATE. When it builds the reminder notification, it passes 268435456 as the flags to PendingIntent.getActivity. That value is 0x10000000, which is the value of PendingIntent.FLAG_CANCEL_CURRENT, and Context.MODE_PRIVATE is 0. So I can swap in the named constants, MODE_PRIVATE (inherited because the service is a Context) and PendingIntent.FLAG_CANCEL_CURRENT, without changing behaviour. The request code of 0, the intent extras and the notification contents stay as they are. I am deliberately not changing the flag to something else, such as FLAG_UPDATE_CURRENT, because that would be a behaviour change and not a readability fix.

The same literals appear in other places. QBicyclePushService passes 268435456 when it builds its push notification. The activity that opens "SP" next to the remind service uses the same commented 0. Both should change in the same way so the codebase is consistent. Because the values are identical, no new test is needed. A quick check that the reminder notification still opens RemindActivity, and that "remindminute" is still read, would confirm nothing has moved.